On the My Info screen, once a user saves a matching new password, every later save from that screen keeps sending a password change, even after the password fields are cleared. Also, a save that gets no server response (for example, a network failure) crashes the screen. Later saves should leave the password alone unless both fields are filled in and match, and a failed save should simply end.

The changePassword field starts as false and is only ever set to true. So after one update where the two password fields match, it stays true for the life of the activity. SaveUserTask then keeps sending "password" even when both fields are now empty. That probably means a stale or blank value goes to the server. The simplest fix is to set changePassword back to false at the start of each update that passes informationComplete, before the changingPassword check. Clearing it after a successful save would be the other option, but it would miss failed or cancelled saves. Resetting per update is what the field's comment should say.

Separately, onPostExecute reads from the JSONObject it receives, and when there is no response that object is null. Only JSONException is caught, so the null crashes. After dismissing the progress HUD I return early on null. Tests should check two things. First, clearing both fields after a password change still shows the success message and keeps the earlier password on the server. Second, an update with the server stopped finishes without crashing.